Converting a photo that is not a JPEG, such as a tall PNG, does not reliably keep its aspect ratio. The result should come out at the computed target size, for example 240 by 480 for a tall image. Conversion failures are also silently ignored, and some JPEG writers encode the image twice into the same file. Output should be correct, and errors should surface.

The scaling path builds a ParameterBlock from image1 and passes widthRatio and heightRatio as the scale factors. Those values probably do not match the target dimensions w1 and h1 that were worked out for the output, so non-JPEG sources end up the wrong size or shape. Rather than fix up the separate ratio variables, I will derive each factor directly as w1 or h1 divided by image1's own width or height, cast to float. That way the scale cannot drift from the target. Widths and heights are ints, so the cast has to come before the division.

While I am in this file, two JPEG writers call encoder.encode with the quality param and then call it again without one. That writes a second image into the same stream, so I will drop the second call. One catch block swallows every exception, so I will rethrow it wrapped in a RuntimeException so failures become visible. The test should convert a tall PNG and assert a width of 240 and a height of 480.